The conversation screen's lambda class types its composer and generic slots with project-local names such as Composing, Decoration, SubcomposeHolder, WindowOptions and ContentScope. These stand for standard Compose types, but the code doesn't say so. That makes the casts in each kind branch hard to read and hard to check against the functions they call, and the same confusion runs through the sibling screen classes. The composer, modifier, subcompose state, dialog properties and column scope should be referred to by their real Compose type names. Behaviour, including which call each kind makes, must not change.

Right now ConversationContent is a two-argument lambda. Its invoke casts the first argument to Composing and the second to a Number, then calls Content. Content switches on the kind and forwards arg2, arg4 and child to one of several composables. Kind 2 casts to SubcomposeHolder and Decoration before calling a_2.c. Kind 3 casts to WindowOptions for e_2.I. Kind 4 casts to ContentScope for ConversationList, and the fallthrough branch casts to Decoration for ConversationScreen. These names only stand in for Compose's Composer, Modifier, SubcomposeLayoutState, DialogProperties and ColumnScope. A reader has to hold that mapping in their head to see that a cast fits the callee's parameter.

I'll swap the imports for the androidx.compose ones: runtime.Composer, ui.Modifier, ui.layout.SubcomposeLayoutState, ui.window.DialogProperties and foundation.layout.ColumnScope. Then I'll update the invoke cast, the Content signature and each branch cast to match. An alternative is keeping the local names as typealiases. I'd rather not, because the neighbouring classes (MaterialContent, ChatScreenContent and the icon wrapper) are being moved to the same real names, and leaving aliases in only one place keeps the confusion alive. I'm not touching the branch structure, the mergeChanged(n or 1) calls or the order of arguments, and the comment about kinds above 4 landing in the else branch stays true.

Other code has to stay consistent with this. Whatever builds ConversationContent and fills arg2/arg4/child must hand over objects of these Compose types. The callees, such as Shared.ConversationList, Shared.ConversationScreen, a_2.c and e_2.I, should declare matching parameter types. I still need to check that their signatures already use Compose types or are being moved the same way. Otherwise the calls fail to compile with a type mismatch. Kinds 0 and 1 cast to local types like SlotContent, and those stay as they are.

A test should build one instance per kind, from 0 through 4 plus a value above 4, and invoke it with a real Composer. It should check that the expected composable runs without cast failures and that changed flags reach the callee with bit 0 set.